The queue screen's SOAP request code copies the shared queue action, method name and namespace into local variables that do nothing but rename them. Across the activities this redundant code clutters the networking logic. The request should be built straight from the shared values, with unchanged behaviour.

In QueueActivity's request block, SOAP_ACTION, METHOD_NAME and NAMESPACE are plain copies of SOAP_ACTION_QUEUE, METHOD_NAME_QUEUE and NAMESPACES, followed by blank lines. They are used only to construct request1 and in the httpTransport.call invocation. I can pass the shared constants directly and drop the three locals. Renaming or restructuring the constants themselves would reach further than needed. Keeping the locals with clearer names would still be indirection. Other activities follow the same pattern, so I am applying the same cleanup there too, for example SampleNotifyActivity with its lab-result constants.

The values passed stay the same. The properties on request1, the transport URL and the response handling are untouched, so the message sent to the service does not change. No edge cases arise beyond making sure each call site references the correct queue constant rather than another screen's. A test should confirm that the outgoing request still carries the same namespace, method name and SOAP action as before.